The social affinity entity metadata message sets up its empty attribute list through a different shared empty-list helper than the rest of its own constructor, and than other messages use. It should start from the same common empty list so message defaults stay consistent and depend on one helper.

Right now the constructor of SocialAffinityProto$SocialAffinityExtension$SocialAffinityEntityMetadata does two things. It reads ProtoLists.EMPTY_LIST into a local protoDefaults, yet it sets attributes to ListDefaults.EMPTY, which it gets through a separate import. Other messages are being moved the same way: ApplicationExitMetric off ProtoPrimitives.EMPTY and AccountHealthAlerts off ProtoUtil.EMPTY_LIST. So ProtoLists.EMPTY_LIST is becoming the single shared empty list. I'll switch attributes to ProtoLists.EMPTY_LIST and replace the ListDefaults import with ProtoLists. I'm keeping the scope narrow and leaving the unused local alone.

Once this file stops using ListDefaults, I still need to check whether anything else references it before dropping it. A test should build a default instance and confirm attributes is empty and is the same object as ProtoLists.EMPTY_LIST. That matters if the runtime decides whether to copy a list by checking identity against the shared empty one.